Two camera features are missing. After a tap to focus, the user cannot slide exposure up or down beside the focus box, and cannot lock the exposure where it is. Also, choosing a picture ratio always gives the largest size of that shape, so a specific size the user picked, such as "4000x3000", cannot be kept. The camera should offer exposure compensation within what the device supports, plus an exposure lock. The ratio setting should honour a preferred size when the camera has it in that shape.

Today the Camera1 device's setPictureRatio splits "long:short" and scans the supported picture sizes. Among those of that shape, with width as the long side since sensor sizes are landscape, it keeps the largest by area and applies it. There is no way to ask for a particular size. I will give it a second argument, preferredSize, as a "WxH" string or null. I skip the sizes of the wrong shape first. If a remaining size formats exactly to preferredSize, I take it and stop. Otherwise the largest-by-area fallback stays as it is. Because the shape check comes first, a preferred size of another ratio is ignored. A null preference never matches, so the old behaviour holds. Callers of the abstract method on CooCamera and any other implementations also need the new signature, and that still needs a look.

For exposure, the UI needs to know the camera's compensation range so the slide beside the focus box can span it. getExposureCompensationRange returns a Range built from the parameters' min and max, or null with no camera open. setExposureCompensation ignores steps outside that range rather than clamping them, which keeps the abstract contract simple. setExposureLock does nothing when isAutoExposureLockSupported is false. The fragment unlocks before applying a new compensation.

Tests should pin down several cases. A matching preferred size should win over a larger one. A preferred size of another ratio, or null, should fall back to the largest. Out-of-range compensation should leave the parameter unchanged. Lock should have no effect where the camera does not support it.